On the 我的评价 (my evaluations) screens, each row's nested item list is filled with every evaluation in the page, not just that row's own. The same entries repeat under every row. Each row should show only its own evaluation: product, content, pictures and replies.

In the row binding of EvaluationAdapter, the nested ListView vh.mylist gets a fresh EvaluationItemAdapter built over the whole dataSource. Every row therefore lists every evaluation, and the row count of each nested list grows with the page size. The cause is simply passing the full list where only the row at position belongs. I'll pass a one-element list, Collections.singletonList(dataSource.get(position)), so the item adapter keeps its list-based constructor unchanged. The adapter is still rebuilt on each bind; I'm leaving that as it is for now.

A test should open both the with-pictures and without-pictures fragments and check that the first row's nested list has a count of exactly 1. It should also check that the item shows that row's product name, content, shop reply, and visible or hidden pictures, and that tapping the product name opens the product screen with the right productId.